The home-screen relay types for analytics tracking (brand, hero banner, circular icon, coupon) use mismatched parameter names for the same ideas. Brand carousel clicks and impressions should build HomeBrandRelay with the shared naming so that promotion events are reported in one consistent shape.

Right now FeatureBrandFragmentAdapter builds HomeBrandRelay with productDetail, componentId, position and eventName. This happens in onBrandClicked, which sends SELECT_PROMOTION, and in the visibility map, which sends VIEW_PROMOTION with collection set to 4. The other home relays now all use index for the position. HeroBannerController uses banner, componentId, locationId and index. CategoryCarouselStateModel uses promotionId and index. The new PromoBlockItemModel builds HomeCouponRelay with index and eventType. HomeBrandRelay is probably being renamed to match, so this adapter has to move to brand, promotionId, index and eventType or it will not compile.

I keep passing the same values. componentId goes into promotionId, position into index, the event name into eventType. Title and collection stay as they are, so this is a pure rename with no change in behaviour. Any other callers of HomeBrandRelay, and whatever reads those fields downstream, still need a look. A test should check that a click emits SELECT_PROMOTION and an impression emits VIEW_PROMOTION, each with the right promotionId and index.